Editing an existing workflow action association lets you change its steps, actions or association type so that it becomes an exact copy of another association already stored in the same graph. The result is duplicate associations. Updates that would produce such a duplicate should be refused with a business-rule error. Updates that change only other fields, or that make no real change, should still go through.

In the update path of CenBdiWfActionAsocMaintenance, the code copies each changed value from the workitem onto gcgtActionAsoc and sets `modify` when one differs. The last such check is the association type. Nothing then compares the resulting row with the other rows of the graph, so an edit can turn it into a duplicate. I plan to add the check right after the type comparison and only when `modify` is true. If the steps, actions and type are unchanged, the row cannot newly match another one, so skipping the query then is correct. The `modify` condition is also needed because the stored copy of this row still holds its old values, so when it is true the row will not match itself and I don't need to exclude it by key. I'm less sure the flag covers only those fields: something earlier in the method may set `modify`, and if so the query would also find this row's own unchanged stored copy and raise 374.

To load candidates I use `CenbdtWfActionAsoc.search` with ID_GRAPH_1 and ID_GRAPH_2 both equal to the workitem's graph. Then I compare CodStep1, CodAction1, CodStep2, CodAction2 and AsocType in memory. That avoids building string predicates from step and action codes. If the search throws an SQLException, I log it and raise error 373. A match raises error 374. Both message keys need a look in errorBundle. The `equals` calls assume the getters on gcgtActionAsoc are non-null, which probably holds after the assignments but is worth confirming. A test should cover four cases. Editing a row into a duplicate fails with 374. Editing a row into a distinct combination succeeds. A save with no changes succeeds. A row that only differs from another by graph is not flagged.